In the exam schedule screen, the day-numbering logic for grouped schedules copies `icount` into a throwaway local `iday` in both branches just to set the day string. This adds noise with no benefit. The numbering should read directly and behave exactly as it does now.

While building `allSchedules`, the loop compares the concatenation of exam name, class name and division name against `oldgroup`. On a match, the current `icount` becomes the day. Otherwise `icount` is incremented, `oldgroup` is updated, and the new count becomes the day. In both branches the count first goes into a local `int iday` that is used only once, so it is just an alias. I'll pass `icount` straight to `setDay("" + ...)`. The string concatenation of an int gives the same text either way, and the increment and `oldgroup` update stay where they are.

This is the same kind of single-use temporary that appears elsewhere in the project, such as `sDate1` in the date formatter and `presentInstant` in the day count, so removing them together keeps things consistent. There is no behavioural edge case here. A test would still need to show that consecutive rows sharing a group get the same day number and that a new group increments it.